On the question search results screen, a failed search request leaves the user stuck. The loading shimmer keeps animating, the screen stays unresponsive to touch, and no "no internet" placeholder appears. Separately, when the server sends a result that leaves out the contents, courses or tests section, the screen can crash rather than just hiding that section. A failed search should end in a clear, usable error state, and partial results should show only the sections that have items.

In `QuestionSearchResultFragment`, the `onError` callback of the search subscription only calls `th.getLocalizedMessage()` and discards the result. The request setup probably adds window flag 16, which is `FLAG_NOT_TOUCHABLE`, and starts the banner shimmer. The success path presumably undoes both, but the error path never does, so the window stays locked and the shimmer keeps running. On error I want to mirror that cleanup. I clear flag 16 on the activity's window, guarding for `getActivity()` being null because the fragment may already be detached when the error arrives. I stop the shimmer through `CommonUtil.Companion.stopShimmer`, hide the shimmer banner root, and show `binding.placeholder.noInternetLayout`. I'm assuming every failure here reads as a connectivity problem; that matches the existing placeholder and avoids a separate error view.

In the branch of `onNext` that handles a normal result, each section check calls `getContents()`, `getCourses()` or `getTests()` and then `.size()` directly. A response that leaves a list out probably deserializes it as null, and the call then throws an NPE. I add a null check in front of each size check, so a null list takes the same hide-the-section path as an empty one. The rule that only sections with items are shown stays the same, and I update the comment to say so.

Tests should cover these cases: an error response leaves the window touchable, hides the shimmer and shows the no-internet layout. A result with a null section hides that section without crashing, while the sections that do have items are still shown.